The event-bus subscriber methods in MerchantNavigationBarFragment are named as if they handle merchant login results, but they handle the update-merchant success and error events. The names mislead anyone reading or searching the code. Each handler should be named after the event it actually receives.

Today the fragment has two @Subscribe methods, onMerchantLoginSuccess and onMerchantLoginError. Their parameters are BusEvents.UpdateMerchantSuccess and BusEvents.UpdateMerchantError. The success handler hides the progress dialog. The error handler hides the dialog and shows an ErrorDialogFragment with the internal_server_error string. The names probably come from copying the login handlers, and they suggest the wrong flow. SecondRightFragment has the same kind of mismatch, where cancel events are handled by methods named onStartPayment..., so I'm fixing that alongside.

The bus dispatches on the parameter type of an @Subscribe method, not on its name. So renaming to onUpdateMerchantSuccess and onUpdateMerchantError leaves the behavior unchanged, and the bodies stay exactly as they are. I still need to check for direct calls to the old names or any reflection on them elsewhere. The log string "onMerchantLoginSuccess" is left as is for now. A test should confirm that posting UpdateMerchantSuccess hides the dialog and that UpdateMerchantError also shows the error dialog.